The shared field on PageFragment that holds the OptionsMenuHelper has a vague name. Readers can't tell that it is the help dialog opened from the options menu. The field needs a name that says it is the help dialog, and every fragment, runnable, comment and test that uses it should follow that name.

PageFragment declares a public OptionsMenuHelper field named dialogHelper. In BrowserFragment, dismissDialogs calls dismissAll on it. Menu items 2131361858 and 2131361859 create it lazily from mainActivity if it is null, then call show. Other code writes the same field directly. RefreshRunnable and UrlDownloaderTask build it in their case 0 when the activity is not destroyed, and BrowserFragmentTest reads its dialog. The name says nothing about what the dialog is for. I'm renaming it to helpDialog, which matches the R.id.action_help item the test drives. Wrapping it behind a getter would add more churn than a plain rename.

Since the field is public and used across classes, I have to update DownloadsFragment, UrlDownloaderFragment, both runnables and their javadoc and comments, plus the test, all together. Any reference I miss stops compilation, so I won't get a silent mismatch. There is one risk I'm keeping as it is. dismissDialogs dereferences the field without a null check, so calling it before the helper exists would probably throw. The rename doesn't change that behaviour.

The test should still pin down that selecting action_help makes fragment.helpDialog.dialog show. It should also check that clicking help_how_to_use starts HelpActivity.